The null-check helpers in the theme list adapter, and in the code around it, are called through an unclear helper class whose method names say nothing, such as j_2.l and j_2.k. A reader cannot tell what each call checks. The calls should read as the standard Kotlin runtime null checks so their purpose is plain.

Right now ThemeListAdapter.c imports ed.j_2. It calls j_2.l("parent", recyclerView) to check the incoming parent and j_2.k("view", view) to check the inflated view. The names hide that one is a parameter null check and the other an expression-value null check. These helpers also take the label first and the value second, which is the reverse of the kotlin.jvm.internal.Intrinsics API. So I will call Intrinsics.checkNotNullParameter(recyclerView, "parent") and Intrinsics.checkNotNullExpressionValue(view, "view"), swapping the argument order and keeping the labels. I will not just rename the import, because the order would then be wrong.

The same pattern appears in PredictionAdapter, ResetThemeSettings, MyApplication, ThemeDatabase and DispatchingAction, so all of them change together. That includes the j_2.i to checkNotNull and j_2.a to areEqual calls. A test should confirm the view holder is still created for a normal parent, and that a null parent fails with a message naming "parent".